The span line drawing code in SpanLineDrawer is hard to read. It compares the paragraph direction against a bare -1, so the reader has to know what that number means. A comment has to explain it, and the text has to stay in step with the literal. On top of that, a local boolean is named as if it meant "use default metrics" when it really means the layout has extra line spacing, which reads backwards. The goal is self-describing code with exactly the same drawing behavior, in line with the constant cleanup in related files.

In SpanLineDrawer, the line-bottom computation sets a flag to true when spacingAdd is not 0 or spacingMultiplier is not 1. It uses that flag to trim spacing on every line except the last. The flag is called useDefaultMetrics, which says the opposite of what the condition tests, and the comment above it already talks about "non-default spacing". Renaming it to hasExtraSpacing fixes the mismatch without touching the condition or the lastLine check.

In the multi-line branch, startLineXCoord and endLineXCoord choose getLineLeft or getLineRight depending on whether getParagraphDirection returns -1. That value is Layout.DIR_RIGHT_TO_LEFT, so I compare against the framework constant instead. The comment can then drop the "(-1)" aside. This constant matches the one the framework itself returns, so it is a better choice than a private constant or a helper like isRtl. The start-line and end-line choices stay mirrored: for RTL the start takes the left edge and the end takes the right edge, and for LTR the reverse.

Nothing else has to move. I need to make sure android.text.Layout is imported, because this file probably only used the `layout` instance so far. Behavior should not change at all. A test, if there is a harness for it, should check the drawn coordinates for a multi-line span in both an RTL and an LTR paragraph. It should also check that spacing is trimmed only when spacing is non-default and the line is not the last.